Several methods in MessagePushServiceImpl put a DAO result into a local variable and then return that variable on the next line. The redundant locals add noise and trip static-analysis warnings. The methods should return the DAO result directly, with no change in behavior.

In MessagePushServiceImpl, getByUserId, getList and the method that ends by calling updateAllToReadByUserId each store the DAO call's result in a local, such as messagePush, messagePushList or updateById, and then return it. The local carries no logic, so the fix is to return the DAO call directly. In getList, the two MessageUtils transformations into MessagePushEntity and MessagePushDetailEntity stay as they are. Only the final assignment folds into the return. The early null return and the comment explaining that a false result is handed back rather than thrown both stay in place.

Return types match the locals' declared types, so nothing changes for callers. A Boolean null from the DAO passes through just as before. MessageSendServiceImpl has the same pattern and gets the same cleanup in its own file. Since behavior is unchanged, existing service tests should pass untouched. At most, a test could confirm that each method returns exactly what the mocked DAO returns, null included.